The wallet tests leave two flows unchecked. On the payout-detail screen (W3), picking a record type from the 类型 popup should narrow the list to that kind and show that kind's month totals, and choosing 全部 should restore everything. When a user with a zero balance buys contact cards, the balance option should be disabled and 充值 offered instead. A cancelled Alipay payment should show 支付失败. WeChat should leave the screen open. Neither attempt may mark an order paid or grant cards. Both behaviours need regression tests so future changes can't silently break them.

The wallet test class already covers listing records on the detail screen, such as a test that waits for two rows and checks 任务赏金 with +2600.00 and +3000.00 while 提现 is absent. It also covers a paid purchase that ends with the 支付成功 toast and a balance of 76.00. Two things have no coverage: the type filter on the record list, and the unhappy path of buying contact cards. I want tests for both and no change to production code, so the work is two new test methods plus imports for PayOutDetailActivity and BuyCouponsActivity.

For the filter I log in as 13800000001, open PayOutDetailActivity, and reuse the existing records and rows helpers. Tapping tv_right opens a popup. I get its RecyclerView through shadowOf on the application and getLatestPopupWindow, because the popup lives outside the activity's view tree. I wait until it has six children, since clicking before the adapter binds would be flaky.

Rather than write five near-identical tests, I drive a small table of cases. Each case pairs a popup position with the amounts expected under it: position 4 gives -21.00 and -199.00, position 2 gives +1500.00, position 3 gives +12.00 and +88.00, and position 5 gives +320.00. Position 0 means 全部 and has no amount list; it must bring the row count back to 12. The order is deliberate. Switching from one narrow type straight to another checks that the previous filter doesn't stick, and ending on 全部 checks that clearing works. For every narrow type I also assert that 0.00元 appears among the rows. A month holding only one kind of record should show a zero total on its other side, which proves the month totals are recomputed per filter rather than kept from the full list. Row counts subtract footer views, as the existing test does, because the ListView carries a footer.

For contact cards I log in as the same user and open BuyCouponsActivity. I wait until tv_myPrice reads 余额:0.00 and tv_select_type is non-empty, so the price and balance have loaded before I assert anything. With nothing in the balance, rl_blance must be disabled and tv_recharge visible.

Pressing tv_pay with the default first method, Alipay, should end in 支付失败, which I wait for through the toast. Then I switch to ll_wechatPay and pay again. Since nothing comes back from WeChat, I let the server reply finish with Stand.replied() and assert that the activity is not finishing. A stray finish on that path would drop the user out of the purchase.

Finally I check server state while holding the store's lock, because the fake server may be writing to it from another thread. Exactly two orders should exist, one per attempt, none marked paid, and no coupon should belong to user 10001. That pins down that an abandoned payment neither settles an order nor grants cards.